The 农事提醒 tabs inside the farm fragment misbehave. Their pages belong to the activity's fragment manager instead of the fragment's own, so they can outlive or lose sync with it, showing blank or stale pages after the fragment is recreated. The pages should follow the farm fragment's lifecycle.

Today `mViewPager` gets a `FarmToListAdapter` built on `getFragmentManager()`, the manager of the host, even though the pager sits inside `FarmFragment`. The page fragments therefore get attached to the activity level. When `FarmFragment` is torn down and rebuilt, the old pages stay registered there. The new adapter then finds and reuses them, or they leak. The fix is `getChildFragmentManager()`, which ties the pages to this fragment so they are destroyed and restored with it. The constructor arguments (`id`, `isPermission`, `getFarmId()`, `getUserId()`) and the offscreen-limit behaviour stay as they are. I still need to check that nothing else looks these pages up through the parent manager.

In `onDestroy` I also want the EventBus unregistration to run before the framework's own teardown, so `super.onDestroy()` no longer comes first. The method must still call super later on, or the fragment will throw. A test should rotate or re-enter the fragment, confirm the tabs show fresh content, and confirm the subscriber is unregistered.